On the recommendations tab, the label tabs across the top repeat whenever the tab's view is rebuilt, for example after the fragment is detached and attached again: each label should appear only once. Also, if the user opens the tab and leaves the app before the labels arrive, the late answer should be ignored quietly instead of breaking the app. Both show up in everyday use, not just in tests.

GuideFragment asks for the recommendation labels each time its view is created and builds one tab per label in the TabLayout with id tab. My guess is that the code appends to whatever label list or page list the fragment instance already holds. A detach and attach keeps the fragment instance but builds a new view, so the second answer piles its labels on top of the first. The simple fix is to reset the label state and the pager's pages before filling them from a response, so a rebuilt view shows each label once. I prefer that to skipping the request on rebuild, because the labels may have changed, and the rebuilt view needs its own tabs in any case.

The second problem is the same request answering after the host MainActivity has been paused, stopped and destroyed. The callback probably reaches for getView(), getActivity() or the child fragment manager, and by then these are null or no longer usable. The callback should check that the fragment is still added and still has a view before it touches anything, and drop the answer otherwise. Cancelling the call in onDestroyView would also work, but the guard covers every callback path. For the test, I rebuild the view with detach and attach, answer the requests, and expect exactly 3 tabs. Then I set up a second MainActivity, click cart_ll to open the tab, destroy the activity, and answer the requests, which must finish without an exception.